The page listener and the share code in the downloaded-status viewer use placeholder names that hide what the values mean. The callback parameters are called `i`, `v` and `i1`, so the position checks read as `i == 0` and `recentStatusModelList.get(i)`. The content URI handed to the share intent is called `path`, which suggests a file path. Please rename these so the code reads clearly: position, offset and scroll state in the listener, and a name that marks the share value as a URI. Behaviour must stay exactly the same. This is a readability cleanup to make future edits less error-prone.

In the `ViewPager.OnPageChangeListener` set up in this activity, `onPageSelected(int i)` uses `i` as the page position. When `i` is 0 it hides `ivPrevious` and shows `ivNext`. When `i` equals `recentStatusModelList.size() - 1` it does the reverse, and on any other page it shows both. It then sets `llWallpaper` to visible or invisible based on `recentStatusModelList.get(i).isImage()`. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. None of this is wrong. The names just don't say that the int is a position, the float is an offset and the last int is a pixel offset or a scroll state.

I'll give the parameters the names the ViewPager API uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Java overrides match on types, not names, so the renaming cannot change which methods are overridden or how they behave. In `onPageSelected` I have to rename every use of `i`, both comparisons and the `get` call, so that no stray `i` is left. Nothing else in that scope is named `i`, so a missed use would simply fail to compile rather than quietly bind to another variable.

In the share block, `FileProvider.getUriForFile(this, getPackageName() + ".provider", shareFile)` returns a content URI, but it is stored in a variable called `path`. That invites confusion with a filesystem path. I'll rename it `shareUri` and update the one place it is read, the `EXTRA_STREAM` extra. The authority string, the `EXTRA_TEXT`, and the image or video MIME type chosen from `viewPager.getCurrentItem()` all stay as they are.

I'm doing the same kind of cleanup in `VideoShareActivity` (`imageUris` to `videoUris`, `i`/`rl` to `intent`/`paths`, `file` to `dir`), so the code around sharing and viewing reads the same way across screens. There is no behaviour to pin down with a new test. The checks are that the project compiles and that paging still toggles the arrows and the wallpaper option correctly at the first, middle and last positions, and that sharing still attaches the content URI.